The notification news-limit dialog no longer compiles. Its background blur still goes through the old BlurHelper calls, which no longer match the helper, and the fragment is missing methods its view interface now requires. It needs to build again, and the blurred background should still appear.

In onCreateView the fragment blurs two things: its own transBackground FrameLayout and the host activity's rootView. It does this with BlurHelper.getInstance().withActivity(...).radius(100).applyTo(...) and a separate applyToRoot(...). Those names no longer match BlurHelper. I will move to the builder-style names that ClassDetailMenuDialogFragment probably uses as well: with(activity).setRadius(100).into(view) for the dialog background, and setSourceView(...) for the activity's rootView. The radius stays 100. getActivity() is still assumed non-null at that point, as the existing comment says. I should check that setSourceView really means what applyToRoot meant, and not something reversed.

The fragment also implements a view interface that now requires dismissDialog2, showProgress, showWarning(String) and runAfter(Callback). This dialog has no progress or warning UI, so empty overrides are enough to make it compile. Filling them in would mean inventing behaviour nobody has asked for. I still need to check which Callback type the interface expects and whether the import resolves. A test should open the dialog from a host that has rootView and confirm it inflates with the blur applied and without crashing.